The logout and set-current-account factories, and the component that wires them, depend on provider and factory types from the short packages `id` and `gc`, whose purpose is unclear. Anyone reading or extending the dependency wiring can't tell what contract these types promise, and ordinary Dagger-style providers can't be handed in without adapting them. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory` contract. Construction order, the positional hand-off to `LogoutModel` and per-call behaviour must stay exactly as they are.

Right now `LogoutChallengeViewModelFactory` implements `gc.Factory<LogoutModel>`. It keeps seven `id.Provider` fields for the Uid, the `LogoutViewModel`, the `ChallengeHandler`, `LogoutUseCase`, `LogoutBehaviour`, `GetMasterAccountUseCase` and `DeleteAccountUseCase`. The public constructor and the static `create` both take those seven in the same order and simply store or forward them. `ChangeCurrentViewModelFactory` has the same shape with five providers. The component stores these things as `id.a_2` fields and fills the parameter providers through `gc.f_2.a(...)`. Nothing in these files says what `id`, `gc`, `a_2`, `e_2` or `f_2` mean. That is the real problem: the contract is opaque, and it doesn't line up with the standard injection types the rest of a Dagger graph expects.

My fix is to name the standard types outright. Fields and parameters become `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory<LogoutModel>`. In this file I write the types fully qualified instead of adding imports. The edit stays confined to the signatures, it matches how the neighbouring factory is written, and it avoids clashing with whatever `Provider` or `Factory` names the existing imports might bring in. `ChallengeMiddlewareFactory` is written in a different style, so I switch it to plain imports of `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names there. I considered a thin adapter that wraps standard providers in the `id` type. I'm rejecting it because it keeps the unclear type at the centre and adds an indirection on every `get()`.

The field names are odd. `challengeProvider` holds a `LogoutBehaviour`, `reporterProvider` holds `GetMasterAccountUseCase`, and `logoutHelperProvider` holds `DeleteAccountUseCase`. The class comment says dependencies reach `LogoutModel` only by position, with the master-account and delete-account use cases in the last two slots. So what matters is argument order, and I leave every name and position untouched. Renaming is a separate cleanup, and mixing it in here would make it harder to confirm that the order is unchanged.

The type change ripples outward. In `DaggerPassportProcessGlobalComponent`, the logout and set-current-account subcomponents' provider fields have to become `javax.inject.Provider`. The parameter providers should be built with `dagger.internal.InstanceFactory.create(...)` so that what the component stores and passes to `create` is a standard provider. `getSessionProvider()` returns a provider, so its return type changes too. The interface it overrides probably declares the old type and still needs a look, as do any other callers of these `create` methods and any remaining factories or mocks that use `id` or `gc` types.

There are edge cases I want to keep intact. The component comment requires the three parameter providers to be assigned before the factory call at the end of `initialize`, because that call reads them. Only the assignment expressions change, not their order. `getSessionProvider()` must keep returning the single provider built in the constructor. `ChangeCurrentViewModelFactory` must keep building a fresh model on every `get()` with no caching. The existing `get()` bodies should need no edits, since `javax.inject.Provider` offers the same `get()` they already call.

For tests, I want a case that builds `LogoutChallengeViewModelFactory` from `InstanceFactory` providers with distinct stubs. It should check that `GetMasterAccountUseCase` and `DeleteAccountUseCase` land in the last two positions of the resulting `LogoutModel`. A second test should show that two `get()` calls on `ChangeCurrentViewModelFactory` return different instances. A third should confirm that `getSessionProvider()` returns the same object on every call. Beyond those, the main check is that the whole component compiles with no `id` or `gc` references left in the wiring.